The hazard sync and photo code in HazardManager is fragile. When the session has no company context, several entry points crash with a null dereference instead of reporting an invalid session. A full refresh wipes the user's local hazards and cached photos before it knows whether the server call worked, so a network error leaves the user with nothing. Updating an existing hazard from the server drops its owner, so it disappears from the user's list. A failed photo download still returns a file path. I want each of these to fail gracefully and to keep local data intact.

Every public method here loads a SessionContext, checks isValid, then calls session.getCompanyContext().getCompanyId() or role.getCompanyId() directly. A session can probably be valid while no company context is selected. In that case each of these methods throws a NullPointerException. I'll add a null check on the role right after fetching it in each method and return the same failure each method already uses for an invalid session. The sync paths return SyncResult.make with invalid_session. The list getters return the empty hazards or types collection they already built. The save path returns an OperationResult with invalid_session. downloadPhoto returns null. This keeps callers seeing the failure shapes they already handle.

The full refresh currently calls submitPending, then dataAccess.deleteAll(companyId, userId), then removes the hazard_photo_ internal files, and only after that calls hazardApi.getHazards(). If the API call fails, the local rows and photos are already gone, and result.getItems() on an error result probably yields nothing useful. I'll move the getHazards call ahead of the delete. If result.isError() is true, I'll read the local hazards with getAll(companyId, userId), sort them with HazardComparator as the success path presumably does, and return them together with result.getError(). Only a successful fetch goes on to delete and reinsert. I'm not wrapping this in a transaction, because a failed fetch is the common case and this ordering handles it cheaply.

In the incremental sync, the insert branch already stamps the user id so that getAll(companyId, userId) finds the new row. The update branch passes the server hazard straight to dataAccess.update, and the server object probably carries no local userId. The update then probably clears ownership and the row drops out of the user's query. Setting h.setUserId(userId) before the update makes it match the insert branch.

For downloadPhoto, the comment says photoUri is set before the download, so an exception still returns the path. That behaviour is the bug: callers get a path to a file that doesn't exist or is partial. HttpProxy.downloadPhoto seems to return a boolean, and whether it really does needs a check. On false I'll return null without storing a local path. In the catch block I'll reset photoUri to null. The comment will be updated to say that a failed download returns null.

Edge cases: the role check in downloadPhoto must come before companyId is read. A refresh error must not run FileUtils.removeInternalFiles. The sorted local list must be the user's own rows only. submitPending still runs before the fetch, so pending items are pushed even when the fetch then fails. That is unchanged.

Tests should cover these cases. A valid session with a null company context makes each method return its failure value instead of throwing. A refresh where getHazards returns an error leaves the local rows and photo files in place and returns them sorted with the error message. An existing hazard updated through sync is still returned by getAll for that user. A photo download that returns false, or one that throws, gives null and leaves the stored local path unchanged.